In the option item view model for example questions, the field that records whether an option is currently picked is named with a single letter, `b`. Anyone reading the click toggle, the checkbox handler or `updateView` has to work out from context what `b` means. That makes the selection logic harder to follow and easy to misread next to the separate boolean `check` parameter. The field should have a descriptive name that says it holds the picked state. Behaviour must stay exactly the same, and the nearby comments that refer to the field should read correctly.

Today a private boolean `b`, which starts as false, drives the click command. When `b` is false, the click broadcasts the bean through the Messenger keyed by the topic uuid, calls `insertAnswer()`, and sets `b` to true. When `b` is true, the click resets it to false, restores the gray text color and background, and deletes the stored answer through DbController. `updateView` also writes `b`. When `searchByAnswer` finds a stored answer it sets `b` true and applies the green styling, and otherwise it sets `b` false and applies the gray styling. The `onCheckedChangedCommand` consumer never touches `b`, and its comment says so by naming `b` explicitly.

Nothing here is broken. The problem is only that `b` gives no hint of its role, and the Javadoc above it has to do all the explaining. I'm renaming it to `checked`, which matches the "picked" wording in that comment and the checkbox vocabulary already used in this class. I considered `isChecked` or `selected`. `isChecked` reads like a getter and could be confused with a future accessor. `checked` sits naturally beside `checkTextColor` and `checkBack`. I'm not changing the toggle logic, the order of broadcast then insert, or the fact that the checkbox path leaves the field alone. Those are behaviour questions outside a rename.

The field is private, so every reference lives in this class. Those references are the declaration, the condition in the click handler, the two assignments there, and the two assignments in `updateView`. The comment in `onCheckedChangedCommand` names the field, so I'll reword it to refer to "the field checked" so it isn't mistaken for the `check` lambda parameter. The class name's own spelling, `EcampleOptionItemViewModel`, looks unclear, but renaming a class would spread into other files, so I'm leaving it alone here. I should still search the project for any reflection or data-binding use of `b` on this class. It's probably unnecessary because the field is private and has no getter, but it is worth a quick check.

Since this is a pure rename, a test should pin down that behaviour is unchanged. A first click inserts an answer and turns the styling green. A second click deletes the answer and restores gray. After `updateView`, the toggle's next action matches whether a stored answer exists. Compiling cleanly and passing any existing UI or unit tests of this view model should be enough.